The search-results test does not check what the filter sheet asks of the backend. Opening "筛选" should fetch the category tree exactly once and the facets for the current search exactly once. Without a check, a duplicate or missing request would go unnoticed.

The test currently runs a search, checks which lots appear, then follows the first result. It never opens the filter sheet, so nothing pins down how many requests that sheet sends. I want to tap the "筛选" text through OnlineSession.findText on the decor view, not a view id. The other job tests are moving to this style, finding controls by their visible text rather than by R.id.

The sheet loads asynchronously, and I have no single response to wait on. So I let OnlineSession.settle run until a fixed 1500 ms deadline, which leaves time for any duplicate calls to show up too. Then I count the calls. Exactly one should hit "h5/category/getCategoryIcon", and exactly one should carry a "facetStr" param. Asserting equality with one catches both a missing fetch and a repeated one. The follow step afterwards should still work after the sheet has been opened. That probably needs a quick look.